Several Robolectric journey tests each start from a signed-in member, and each one does it by hand. They build their own Retrofit client from Service.BASE_URL, wrap it in a UserRepository, log in with a SHA-1 hashed password and store the returned profile. That same block is copied into the start/sign-in test, the account tests, the chat tests, the stock-detail tests and others. I want one shared way for a test to leave a member signed in by username and plain password. Tests should then state only who signs in, and the networking setup should be kept in one place.

Today the splash-routing test in StartAndSignInTest puts the app in the state a finished login leaves behind. It builds a Retrofit instance with the Gson converter and the RxJava2 call adapter, makes a UserRepository from a UserRemoteDatasource and a UserLocalDatasource over the test's prefs, and calls loginByUsername with HashUtils.encodeSHA1 of the password. It then saves the profile taken from the blocking response body. The other journey tests repeat this almost word for word. Some use their own prefs, some fetch the application's shared preferences through Application.SHAREDPREFERENCES. Having the same logic in many places means any change to how a login is stored has to be made in each copy.

The test harness already gathers its shared driving code in AppDriver, so I am putting a static signIn(username, password) there. It takes the plain password and does the hashing itself, which matches what a user types on the login screen. One thing still needs checking: the helper should write to the same shared preferences the app reads at launch, which is probably the Application.SHAREDPREFERENCES file. That has to match the prefs this test uses, or the splash screen will not see the stored profile.

In this file the inline block becomes AppDriver.signIn("demo", "demo1234"). The imports it alone used go away: Service, UserRepository, UserRemoteDatasource, HashUtils and the retrofit2 classes. UserLocalDatasource stays imported because other tests here may still use it. The existing assertion that the splash reaches TabActivity pins the behaviour down. If the helper stores the profile somewhere the app does not look, that wait fails.